Several small getters in SummaryActivity read a value from the "ClientSelectedPref" SharedPreferences, copy it into a local variable, and then return that variable. The same redundant-temporary pattern appears across other classes in the app. Static analysis flags it, and it adds noise to code that is otherwise trivial. These getters should return the looked-up value directly, with behaviour unchanged: same keys, same defaults, same nulls.

In SummaryActivity, hasCustomFieldForClient, getCustomFieldInfo, getClientName and getCustomValue each fetch the "ClientSelectedPref" preferences, read one key into a local, and return it on the next statement. The local serves no purpose. It is never reused, logged or checked, so inlining the lookup into the return is a pure cleanup. I keep every argument exactly as it is. The boolean default stays false, and the string defaults stay null, because initUI relies on that null for the header text. The key "Favouite_clientName" keeps its odd spelling, since the stored value is written under that key and "fixing" it here would make every read miss. getCustomValue still concatenates "CustomValue" with getClientName(), so a missing name still yields a key ending in "null". The surrounding doc comments describe exactly these behaviours, so they remain accurate and stay untouched.

I apply the same inline-return cleanup to the sibling spots with the identical pattern: the DB-upgrade flag and the UTF-8 read in SplashActivity, auto-capture in CameraActivity, the asset JSON read, POIOverlay.draw, and the builders returning a fresh MMDataResult or result.theData. No callers need to change because no signatures or semantics change. A test only has to pin the observable contract: each getter returns the stored value when present, and false or null when absent.